The public cancel methods on the pool repository stop the wrong chart request. Calling cancelDaily stops an in-flight hourly fetch, cancelHourly stops the fifteen-day fetch, cancelFifteenDay stops the six-hour fetch, and cancelSixHour stops the daily fetch. A screen that leaves the daily chart and cancels it therefore kills an unrelated request and leaves the daily one running. Each cancel method should stop the fetch of the timeframe it is named after. Other timeframes must be left alone. The way each fetch replaces its own earlier run should stay as it is.

Each fetch method subscribes to observePool and, in onSubscribe, stores the Disposable in one of four private fields. The field names do not match the fetches that use them. fetchDaily stores into sixHourDisposable, fetchSixHour into fifteenDayDisposable, fetchFifteenDay into hourlyDisposable, and fetchHourly into dailyDisposable. Each fetch first calls a cancel method that clears the slot it is about to reuse. That is why fetchDaily calls cancelSixHour and fetchHourly calls cancelDaily. Internally this works, because every fetch drops its own previous subscription. But the cancel methods are named after the field they clear, not the fetch they stop, so any outside caller gets the wrong timeframe.

I can fix this in two ways. One is to change the onSubscribe assignments so each fetch writes to the field named after it. The other is to rename the four cancel methods so each name matches the fetch whose slot it clears. I'm taking the second. The cancel names are the public contract callers depend on, while the field names are private. Renaming the methods leaves what each fetch does exactly as it is: fetchDaily calls cancelDaily, which still clears sixHourDisposable, the same slot as before. The odd pairing of slots and fetches stays, so I'm adding a comment by the fields that spells out which fetch fills which slot and which cancel clears it. That way the next reader doesn't "fix" the names back.

The cancel methods still check for null and for an already disposed Disposable before disposing and nulling the field. So cancelling a timeframe that never started, or has already finished, still does nothing. A fetch that follows another fetch of the same timeframe still disposes only its own earlier subscription. Fetches of other timeframes are not touched. While I'm in observePool, I'll add an explicit PriceChart type witness on Observable.create. Then the emitter passed to loadPool is typed directly instead of depending on inference through the lambda, and the return type plainly matches Observable<PriceChart>.

Other code has to be checked too. Every caller of cancelDaily, cancelSixHour, cancelFifteenDay and cancelHourly now gets different behaviour under the same name. Callers that asked for the timeframe they meant were getting the wrong one and now get the right one. Callers that may have quietly worked around the swap by calling the "wrong" name now break. I need to go through each call site, probably in the chart screens or view models, and make sure it names the timeframe it actually wants to stop.

A test should start each fetch, call the matching cancel method, and check that only that subscription is disposed while the other three keep running. It should also call each fetch twice in a row and check that the first subscription is disposed, so self-replacement does not change. Finally, calling any cancel method before its fetch has started should leave everything running.